Several parameter and local names in SpeechModel do not say what they hold. The volume callback takes `v`, the MediaPlayer listeners take `arg0`, and the AMR-reading catch uses `e1`. The same kind of naming cleanup is going on across the SDK. These names should be replaced with clear, conventional ones so the speech code is easier to read and review. Behaviour must not change.

SpeechModel wires a RecognizerListener whose onVolumeChanged takes an int named `v` and forwards it to csSpeakVolumeChanged. The MediaPlayer completion and error listeners name their player parameter `arg0`. The AMR reader catches IOException as `e1` and logs it through multiLog before returning null. None of these names is wrong, but `arg0` and `e1` look like placeholder names, and `v` hides the fact that it is a volume. I'll rename them to `volume`, `mp` and `e`, which match the Android convention for MediaPlayer listeners and the usual name for a caught exception. Other classes are getting the same treatment, so this keeps the naming consistent.

These are only local and parameter renames inside overriding methods and a catch block. Parameter names don't affect overriding, and no other code can refer to them, so callers stay as they are. I still need to check that nothing inside each scope already uses `mp` or `e`, so the new names don't shadow or clash with anything. No new test is needed. The existing behaviour has to stay the same: volume forwarding, the play-success and play-failure callbacks, and the log message format when readAMR fails.